The route detail model, along with the other response models, still marks every serialized field with Gson's own exposure annotation. The models should use the project's own field-exposure marker instead, the same one the other model classes are moving to. Every field must keep its existing JSON name, so routes, locations and schedules still parse exactly as they do now. This keeps field marking consistent across the models package.

Right now RouteDetailModel imports Gson's Expose and puts it, with a SerializedName, on locationsList and schedulesList and on every field of the inner Locations and Schedules classes. The Locations fields are latitude, longitude and address. The Schedules fields are start_time, vehicle_id, vehicle_type, number_plate, available_seat and amount. The need is consistency: the sibling models, including FinalFare, BookingFee, RewardsModel and NearByDriverHomeAPIModel, are switching to the annotation a_2 from package c.d.c.a. So I replace the Expose import with that one and swap each usage in place. I leave every SerializedName untouched, because the wire names have to stay the same. I could write the fully qualified name on each field, as MapBoxPlacesAPIModel does, but a single import is cleaner here and nothing in this file clashes with the name. The name a_2 itself is unclear, so I keep it exactly as the other models use it.

The risky part is how the Gson instance is built. If it calls excludeFieldsWithoutExposeAnnotation, fields that no longer carry Gson's Expose would silently drop out, and that setup still needs a look before I trust the swap. A test should parse a sample route response and check the following:
- the Locations coordinates and address come through;
- a missing start_time or available_seat stays null rather than becoming 0;
- amount keeps its fractional part.